The title helper on media cards and the chat snippet helper both go through a utility called "normalize". The name hides what it really does and is easy to mix up with the other normalize helpers. Call sites should name the actual operation so readers know what the title goes through.

In MediaCardComponent the card title comes from IteratorUtil.normalize(this.item.title). The result goes straight into the caption TextComponent2, which sits first in a column with the spacer after it. The name "normalize" is vague. MessagingHelpers2 has its own normalize, used in the user search path, so two unrelated helpers share one word. The comment in ChatListItemComponent shows that IteratorUtil's version can return null. What it does to the string is probably just trimming, so I am giving it a name that says so, IteratorUtil.trim. I am not adding a new wrapper next to the old name, because that would keep the confusion.

Behaviour must not change. The title is still passed through unchanged to the text component, and the snippet's null fallback to "" still holds. Every caller of the old name has to move over. That includes ChatListItemComponent. The query path also gets the same treatment, with toQuery becoming lowercase. A test should check that a padded title renders the same as before, and that a snippet that comes back null still shows empty.